On the HY loyalty report screen, a slow response from an earlier page request can arrive after the user has switched pages and overwrite the list with the wrong data. Also, the screen swallows every key press. Stale results should be ignored, and keys the screen doesn't handle should behave normally.

The loading method shows progress and calls HYLoyalty with the current PN, then its onSuccess always hides progress and, when isSuccess is true, feeds the body to responseList. If PN changes while a request is in flight, a late reply for the old page gets rendered as if it belonged to the current one. I'll capture PN in a final local before the call and, after hideProgress, return early when it no longer matches PN. Hiding progress first keeps the spinner from sticking. Tagging the request this way is less work than cancelling it, and it probably needs no change to the async handler. I'm assuming PN changes on the main thread, which onSuccess likely runs on too; that still needs a look.

In onKeyDown, true is returned unconditionally, so keys outside the handled branch are swallowed too. I'll return true only inside that branch and hand everything else to super.onKeyDown. A test should check that a stale response leaves the list alone, and that unhandled keys reach the default handling.